Most of the screen test classes carry their own copies of the same two helpers. One reads a view's displayed text and one types into a text field. When the copies drift apart, tests behave differently for no good reason. I want one shared version that every test uses, so fixes land in one place.

ProfileTest keeps static helpers, text(Activity, int) and type(Activity, int, String). text casts findViewById to TextView and returns getText().toString(). type casts to EditText and calls setText. WalletTest and TeachingTest each define the same bodies, OrdersTest the same text, and RegisterTest and SettingsTest the same type. Another test even static-imports text from OrdersTest. The shared test host class AppHost already holds common helpers like texts and waitUntil, so it is the natural home for public static versions. I'll move them there and have each test static-import them, rather than keep borrowing from OrdersTest.

In ProfileTest I remove the two local methods and add static imports of AppHost.text and AppHost.type. Call sites stay the same because the signatures match. The error helper stays local for now. ClassroomTest overloads text with a View variant, and a static import would be shadowed there. So it keeps a private text(Activity, int) that delegates to AppHost. The TextView and EditText imports in ProfileTest may still be used by error and should be checked. No new test is needed, since the existing tests passing unchanged shows the behaviour is the same.